The copy-item click listener in the chat screen stores its presenter and chat item in fields with hard-to-read names (this$0, val$chatItemModel). Anyone reading or debugging the copy-to-clipboard path has trouble telling what these refer to. Please give the fields clear, descriptive names while keeping the copy and popup-hiding behaviour exactly as it is.

ChatCopyItemClickListener keeps two final fields, this$0 holding the ChatPresenter and val$chatItemModel holding the ChatItemModel. Both are set in the constructor and read in onItemClick_aroundBody0. That method copies the item's content to the clipboard through ClipboardUtil.doCopy, then checks the presenter's mChatView for null and calls hidePopupWindow on it if present. The names carry no meaning for a reader, and the dollar signs make the code awkward to search and easy to misread. I'll rename them to presenter and chatItemModel. The constructor parameter is also called chatItemModel, so that assignment has to go through this.chatItemModel to avoid assigning the parameter to itself. The assignment that currently reads val$chatItemModel = chatItemModel is unambiguous today, but after the rename it would leave the final field unassigned and fail to compile without the qualifier.

This is a rename only. The null guard on mChatView, the copy call and the ajc$tjp_0 static part stay as they are. Both fields are package-visible, so other classes in the package could read them by their old names. I still need to search the project for any such references. A test should confirm that clicking any position copies the model's content, that hidePopupWindow is called when the view exists, and that nothing fails when mChatView is null.